Every RecyclerView adapter repeats the same guard in its click handlers: read the holder's adapter position, skip it if it equals RecyclerView.NO_POSITION, otherwise pass it on. The copies differ slightly in form. We want one shared way of doing this so all adapters, FontListAdapter included, behave the same and are shorter to read.

In FontListAdapter the FontViewHolder sets one click listener per holder. At click time it reads adapterPosition and calls callback(position) only when it is not RecyclerView.NO_POSITION. The collage template, notification and camera voice adapters each hand-roll the same check. I'll route them all through a shared Int extension in the utils package, checkNoPosition, which runs the given block with the position only when it is valid. Here I import it and call adapterPosition.checkNoPosition(callback). This passes the callback directly because it already takes the position as an Int. Extra conditions, such as CommonUtil.isAcceptClickButton in the collage adapter, go inside the lambda so they are still checked only for a valid position.

Behavior must stay the same. A click on a holder that is being removed or not yet laid out must not fire, and a recycled holder must report the row it currently shows. The position is still read when the click happens, not when the holder is bound. A test should check that NO_POSITION never reaches the callback and that valid positions arrive unchanged.